The request-tag helper's method is called `matchesRequest`, but callers use it to hand off a freshly built or executed request under a tag, such as an activity, view model or task. It does not test whether anything matches. Reading the call sites, you'd expect a boolean check, which misleads maintainers. We want the operation to carry a name that says what it does (sending or registering a request under a tag), used consistently at every call site across the app, with no change in behaviour.

Every caller does the same thing. It builds a request, often by calling `execute()` or `build()` on a builder, and passes it with an owner tag to `RequestTagHandler.matchesRequest`, sometimes through `.instance` from Java or Kotlin. In this repository that covers loading user statistics, the follow relationship, the footprint URL, checking footprints and toggling follow. Some calls wrap it in `let` and ignore the result. None of the shown calls uses a return value as a condition, so "matches" is the wrong word. I'll rename the method to `sendRequest`, which describes handing a request over under a tag. Wrapping the old name or adding an alias would leave two names for one operation, so a plain rename is cleaner.

The rename in `RequestTagHandler` itself has to land together with every call site. That includes the ones not changed here and both call forms: the companion-style call and `RequestTagHandler.instance` from Java or Kotlin. Anything that references the method by name, such as reflection or keep rules, still needs a look. Behaviour must stay identical: same tag, same request object, same timing relative to surrounding code. In `loadStatistics` that means `loadFriends` still runs after the send. A test should confirm that requests sent under a tag are still tracked and cancelled with that tag exactly as before. Compilation will catch any call site that was missed.